The email field's error styling and its "Please enter a valid email address." message come from a flag that callers must compute. That flag is really meant to say whether a submission is in progress. The email input should judge the address's validity itself, so callers stop smuggling validity through the wrong parameter and the error appears only for malformed addresses.

Right now EmailInputScreen marks the field as an error whenever emailState.emailAddress is non-empty and isSubmitting is false. It shows the message under the same condition. Nothing in the screen checks the address itself. SetupEmailScreen makes the behaviour look right only by passing the result of Patterns.EMAIL_ADDRESS matching into the isSubmitting slot. So "submitting" really means "valid" there. Any caller that passes a real submitting state would probably get an error for every non-empty address.

I'll put the Patterns.EMAIL_ADDRESS match into both the isError expression and the message's if. The comment there says the two must stay identical, so they share one three-part condition. The isNotEmpty guard keeps an untouched field quiet, and a real submission still hides the error. SetupEmailScreen then passes isSubmitting = false. Other callers of EmailInputScreen still need a look. A test should pin four cases: empty shows no error, malformed shows the field error and the message, well-formed shows neither, and isSubmitting true hides both.